The teacher login screen can hang or crash. If the network check fails inside a worker thread, that thread blocks forever and the progress dialog never reliably closes. On a first login with no stored previous username, the login path crashes with a null reference. When local database or I/O work fails, the loading spinner stays up. The names and token saved after login can also be stale. Login should always end in either success or a visible error on the UI thread, with the current user's names and token stored.

Several places in this fragment check connectivity inside a `new Thread` and, when there is no connection, call `Looper.prepare()`, show the `INTERNET_CONNECTION_STRING` alert, dismiss `progressDialog`, and then call `Looper.loop()`. `Looper.loop()` never returns on that worker thread, so the thread is stuck for the life of the process. The dialog is also built on a thread that is not the main thread, and `progressDialog` is touched from that thread. I want each of these branches to post a Runnable to `new Handler(Looper.getMainLooper())` that shows the alert and dismisses the progress dialog. The worker thread can then return normally. I could run the block through the fragment's existing message handlers, but the alert text and dialog handling are local to each branch, so a posted Runnable keeps the code in place and changes the least. The sibling login fragments have the same block and need the same fix, including the ones that call `Looper.loop()` twice.

The multi-login decision has a null problem. The first condition requires `lastLoginUserName != null`, so a null value skips it. The `else if` then calls `lastLoginUserName.equalsIgnoreCase(...)` unguarded, which throws. A null previous username should mean nobody was logged in before, which is the same as the `""` and `"0"` cases. So I'll fold `lastLoginUserName == null` into the first condition with an OR, and guard the second branch with `lastLoginUserName != null`. A successful response with no prior user then goes to `multiLoginHandler`. A different prior user still gets `loginerrorhandler.sendEmptyMessage(4)`. A non-success response still takes the error branch. The same condition appears in the other login fragments and should change the same way.

Some failure paths leave the UI hanging. The background block that catches `SQLException`, `IOException` and `Exception` only logs the error. Nothing tells `loadViewModel`, so whatever it normally dismisses probably stays on screen. I'll send `loadViewModel.sendEmptyMessage(0)` from each catch. I need to confirm that message 0 is the right "finished" or "failed" signal for that handler. The outer catch that only calls `e.printStackTrace()` should likewise send `loginexchandler.sendEmptyMessage(0)`, so the exception path reaches the UI.

Two stored values look wrong. When saving preferences after login, `LOGIN_FIRSTNAME` and `LOGIN_LASTNAME` come from the static `ApplicationUtil.fname`/`lname`. Those may still hold a previous user's values. The method already has `fnameVal` and `lnameVal`, which are probably taken from the current response, so I'll store those. For the offline/upload path, `ApplicationUtil.accessToken` is read from `uploadList.get(1)`, which is not clearly the token. I'll read it through `new UserEntity().getUserSettings("token", ApplicationUtil.userId)` instead. That call goes to the database, so I'll wrap it in a try/catch that logs through `ApplicationUtil.loggerInfo`. If it fails, `accessToken` keeps its prior value and is still written to `LOGIN_TOKEN`. I should check whether `userId` is already set at that point, because the token lookup depends on it.

Other edge cases to keep in mind. The posted Runnable may run after the fragment is detached, so `context` may be stale. That was already a risk before and is out of scope here. `progressDialog` is now nulled on the main thread only, which is an improvement.

Tests should cover these cases. With the network unavailable, the alert should appear and the worker thread should finish instead of blocking. With a null `lastLoginUserName` and a "success" response, `multiLoginHandler` should be called. With a different non-null username, message 4 should be sent. An injected database exception should send message 0 to `loadViewModel`. The saved preferences should hold the current user's names and the token stored in user settings.